The message item in the chat list has many setters that each just forward to another one: sender vs title, message and details vs text, attribute and tag vs kind, listener and contact vs data, image vs icon, layout vs flags. Callers mix them freely, so the same thing is written several ways and it is hard to tell which call is the real one. The integer property hook and the form reference also go by two names across the item classes. I want one name per operation on this item, with every caller using it.

MessageItem carries a set of one-line aliases. setSender calls setTitle, setMessage and setDetails call setText, setAttribute(String) and setTag call setKind, setListener and setContact call setData, setImage calls setIcon, setLayout calls setFlags, and setAttribute(String, int) calls setIntProperty. None of them adds behaviour. Even so, the chat message appender, ActionItem and FileSender each pick different ones, so reading a call site tells you nothing more. The "xMargin" override is written as setPropertyInt, yet FileSender calls setIntProperty("xMargin", 0) and setAttribute forwards to setIntProperty. Whether those calls reach the override depends on how the base class links the two names, and I want to check that. Having one name removes the doubt.

I'm deleting every alias instead of keeping them as deprecated wrappers. They are final and have no behaviour of their own, and the callers I know of are easy to update: setData, setKind, setIntProperty, setFlags, setIcon, setTitle and setText. In the same sweep FormItem's integer property hook becomes setIntProperty, with getIntProperty and getProperty alongside it. The override here and its super call follow that name, so "xMargin" sets xMargin and invalidates, and any other key goes up to the base. ChoiceItem follows the same renames. The form reference also gets one name. setPage currently assigns both form and host from the cast page, and from now on it sets only form. ChoiceItem's uses of host become form. The host field itself probably goes away in FormItem.

I also need to search the rest of the project for any remaining callers of the removed names, since the compiler will catch them. A test should pin down that setIntProperty("xMargin", n) on a MessageItem changes its left margin, including on the path FileSender uses, and that an unknown key still reaches the base. After setPage, the item's form should be that page.